The test that checks each home-grid section opens each of the three static sections (cultivation, harvest, business) a second time, just to check its body text. That is slow, and it is hard to see which section a failure belongs to. The test should open each section once, check its action-bar title, and check the body text only where the screen has a single text.

Right now the test has two loops. The first opens all six section activities through `open(home, i, ...)` and compares each action-bar title with `gridNames(home)[i]`. The second walks a separate `staticSections` index array, {0, 4, 5}, together with a matching `texts` array. For each entry it opens that section again, digs into the content view's first scroll child, and compares the text. Keeping two index arrays in step is fragile, and reopening activities adds work for no gain. I'll use one `texts` array aligned with `sections`, with 0 for the variety, nutrition and pests screens since they have no single text. Inside the one loop I check the text only when the entry is non-zero. A resource id of 0 is never valid, so it works as the marker. I'll add a short comment explaining the zeros.

The `text(View)` helper in this class also needs a look. The sections test will start calling `MainActivityTest.text(...)` instead of casting to `TextView` itself, so the helper has to be reachable from there. After this change, the test still checks all six titles and the same three texts.